The pinned-flight row holder and the other flight list and detail views cast every `findViewById` result by hand. The compiler and IDE flag these casts as redundant, which clutters the warnings. The code should read cleanly and keep exactly the same runtime behaviour.

Today the `PinnedFlightViewHolder` constructor wraps each lookup in an explicit cast: `TextView` for the terminal, gate and status texts, and `ImageButton` for the unpin button. `listItem` is already assigned without one. The project probably compiles against an SDK where `findViewById` is generic and returns the type the assignment target expects. That makes these casts pure noise and the source of the redundant-cast warnings. I could suppress the inspection or move to a binding library. Suppressing hides a real signal, and a binding library is a much larger change than this cleanup needs.

Inference only works when the target type is known. Every call here assigns straight to a field already declared as `TextView` or `ImageButton`, so dropping the cast changes nothing. A layout id that points at the wrong widget type still fails with a class cast at the same spot.

The same cleanup fits `FlightViewHolder`, the separator adapter's holder, `BaseSearchFlightsFragment` and `BaseFlightDetailsFragment`. In each of them the cast also sits on a plain field or local assignment.

No new test is needed beyond the existing ones compiling and passing. A smoke test that inflates the pinned row and binds it would confirm the views still resolve.